When cloning a BSP fails partway, for example because a file of the clone cannot be written, the wizard still reports success and the user gets no message. I/O failures should fail the clone and be shown to the user. Read streams also leak.

Right now Model's constructor opens both .yml files with bare FileInputStreams. It never closes them and declares only FileNotFoundException. CloneTask catches FileNotFoundException around model creation and IOException around the copy loop, and both catch blocks are empty TODOs. So a write failure is swallowed, and run returns as if everything worked. To report any I/O error, not just a missing file, I have ModelFactory.getModelForMqx and the Model constructor declare IOException. CloneTask can then catch IOException and rethrow it wrapped in InvocationTargetException, which is what IRunnableWithProgress expects. BspCloneWizard then shows the target exception's message in an error dialog.

While I'm in here, I switch the streams in Model and CloneTask to try-with-resources. getFileContent can return null, so replicateBaseBoardFile has to return null early instead of calling replace on null. A test should put a directory where a target file like twrnew.h would go and assert that run throws InvocationTargetException.